The tasks filter item, side-panel filter item and task list rows still type their avatar views as the older PersonView from the design profile package. These screens should use PersonImageView for those avatars instead, so the tasks module matches the design component it is meant to render.

Right now TasksImplFilterItemCheckableBinding declares tasksImplPersonPhoto as ru.gardetra.sbis.design.profile.person.PersonView, both as the public field and as a constructor parameter. The BindingImpl casts bindings[1] to that type. The same pattern appears in the side-panel filter item, TasksImplItemBinding, and TasksImplListItemBinding for their comment-author views. Once the layouts declare PersonImageView, every one of these typed fields and casts has to switch too. If any are left on PersonView, the cast in the Impl constructor fails at inflation, or callers can't reach the new view's API.

So I retype the field and constructor parameter here to PersonImageView, and do the same in each sibling binding, its Impl cast, and the one import of PersonView in the tablet filter code. A partial rename isn't an option, because the abstract binding and its Impl have to agree on the type. Code that calls PersonView-specific methods on tasksImplPersonPhoto or the comment-author fields probably needs a look. A test should inflate each layout and check that the avatar view really is a PersonImageView.